When the gym search screen is recreated, for example after the phone is rotated, the date pages come back empty. Instead of the studio list, they show only the no-booking message. The search that was running before is lost, and the user has to go back and search again. After a recreation, the date pages should search the same place again and list the studios, just as they did the first time.

FragmentGymListToday keeps its state only in fields: gymSearchReqModel, isBookingAllowed and isDateWithInContractEndDate. These are set by the three-argument constructor. When the system recreates the fragment, it calls the empty constructor. The existing comment there says gymSearchReqModel then stays null and isBookingAllowed stays false. So the page shows only the no-booking message and makes no request. That explains the empty pages after a rotation.

My fix is to store those three values in the fragment's arguments inside the three-argument constructor, since the system keeps arguments across recreation. In onCreate I restore them, but only when gymSearchReqModel is still null and there are arguments, so the normal path, where the fields are already set, is left alone. I could make the model Parcelable or Serializable instead, but GymSearchReqModel is a plain model. Serializing it with Gson to a string avoids changing that class. Gson is probably already available in the project, but I need to confirm it is on the classpath. One edge case: if the model was null when it was passed in, Gson writes "null", and reading that back gives null again, which matches the old behaviour. I also need to update the comment on the empty constructor. A better design would be a newInstance factory, but callers use the constructor, so I keep that signature. The test should build GymSearchLandingPage, wait for a non-empty list, call recreate(), and then check that the list fills again.